The shared HTTP entry point that view models and flow producers use for get, post and cancel-by-tag is called CacheManager. That name suggests a caching layer, which misleads anyone reading call sites such as the industry lookup. It should be renamed to describe what it actually does, issuing requests. Every caller should keep working exactly as before, including cancellation when a flow closes.

Right now showIndustry builds a request with CacheManager.get against ApiUrls.pidListUrl. It tags the request with the url, adds the "code" parameter and executes it with a LoadingResponseCallback that passes the result on with trySend. When the producer closes, awaitClose calls CacheManager.cancelTag(url). Other producers follow the same pattern, such as keyPersonList, stockFreezeFlow and exitRestrictionList, and so does HomeViewModel with post and get. Nothing about that involves caching, so the name only misleads. I'll rename the class to HttpRequests rather than adding a typealias or a thin wrapper. Keeping the old name around would preserve the confusion and leave two ways to do the same thing.

The rename has to cover every import of http.CacheManager and every call site. That includes the class definition itself, which probably lives in the http package and still needs a look. Some callers use the static cancelTag and others go through getInstance().cancelTag, so HttpRequests has to expose both forms unchanged. Tags, parameters and callbacks stay identical. Cancelling by the url tag still hits every in-flight request carrying that tag, including concurrent ones, and that stays as is. A test should check that collecting the flow sends "code" to pidListUrl and that closing it cancels by that url tag. A full build then catches any reference I missed.